The puzzle view's settings fields and setters have names that do not match what they control. The shake sensitivity is stored as a generic "level". The animated-shuffle preference is stored as "winDialogEnabled", and the measure preference as "returnResult". Anyone reading the Game activity or the board loading and handler code sees `setWinDialogEnabled(Prefs.isAnimatedShuffle(...))` and has to guess whether a win dialog is involved. The names of these three settings should say what they control, in every file that uses them. Shake, shuffle and score behaviour must stay exactly as it is.

Right now Game pushes preferences into TileFunView through setLevel, setWinDialogEnabled and setReturnResult, and it reads `tileView.level` directly to decide whether to init, start or stop ShakeDetector. The values are right, but the names are not. `level` is the shake sensitivity, and 0 means shaking is off. `winDialogEnabled` decides in BoardLoadTask whether the shuffle is animated. `returnResult` decides whether GameHandler keeps refreshing the score title and whether a new best time or move count calls `game.setResult`. So the only problem is naming, and it is misleading enough that the comment in Game already has to explain what "level" means.

I'll rename the fields and setters to match their preferences: shakeLevel/setShakeLevel, animatedShuffle/setAnimatedShuffle and measureEnabled/setMeasureEnabled. That is better than only adding comments or wrapper getters, because these package-private fields are read directly in several classes, and the wrong name would keep appearing at each of those reads. I'm keeping the fields package-private and the setters final so the access pattern doesn't change.

Every caller has to move in the same step, or the build breaks. In Game that means onCreate, onPause and the preference refresh in onResume. That refresh must still test the old shakeLevel before overwriting it, so that a switch from on to off stops a listener that is running, and I'll update that comment too. BoardLoadTask, GameHandler (including the class comment about case 14) and the best-score branch in TileFunView also need updating. While I'm there I'll tidy `== false` and `== true` comparisons into plain boolean tests; they mean the same thing. The `isSolved()` reshuffle loop keeps its behaviour, and the seven-moves-per-cell shuffle count stays untouched. I should still search the project for any other reference to the old names, such as layouts or other activities.

There is no new behaviour to test, so a test should pin the old behaviour. With shake level 0 the detector is never initialised or started. A change from a positive level to 0 stops an active listener. When animatedShuffle is false, or the board exceeds the animation limit, the shuffle happens without animation. With measureEnabled, a new best time gives result code 2 and a new best move count gives 3.